The adapt activities import the screen-adaptation helpers from the opaque package e.e.a.c, and the orientation check is a bare call, b0.e(). It is hard to tell what these classes depend on or what the check does. They should use the named utilcode classes, and the rescaling must behave exactly as it does now.

Right now getResources in BaseAdaptActivity rescales through AdaptScreenUtils from e.e.a.c. It branches on b0.e(). When that is true, it calls adaptWidth with 375 or adaptHeight with 667, depending on isAdaptWidth(). When it is false, the axes swap. The comment says the axes swap when b0.e() is false, so I am replacing it with ScreenUtils.isPortrait() from com.blankj.utilcode.util. AdaptScreenUtils now comes from the same package. The nested ternary, the 375 and 667 constants and the swap stay as they are. I am not rewriting that expression, because any change to the branch order would shift dimensions on every screen.

BaseBindingAdaptActivity has the same code, so it needs the same import swap and comment update. Other classes probably still import e.e.a.c and need a search. The utilcode dependency has to resolve in the build. A test should check the resulting density in portrait and in landscape for both isAdaptWidth values.